Every Robolectric test class repeats the same boilerplate: it starts the backend before each test, optionally signs in a user, and stops the server afterward. This scatters lifecycle handling across many files and makes a forgotten stop easy. The wanted outcome is one shared, declarative way for a test to get a running backend, optionally signed in as a given user, that is always torn down reliably.

Today each test class, LoginTest among them, holds a lateinit BackendServer. A @Before method assigns it from TestHost.startBackend(), and some classes also call TestHost.signIn with a phone number and password. Shutdown lives in @After, mixed in with other cleanup such as removing sticky EventBus events. When a class needs that other cleanup it has to remember server.stop() as well. A JUnit rule moves start, sign-in and stop into one place, and the rule's after-hook runs even when the test fails.

I'll have TestHost.Backend take optional credentials, so LoginTest uses the no-argument form and stays signed out. I'll keep a `server` getter so existing test bodies that call server.store() stay unchanged. Classes whose @After only stopped the server lose it entirely, and the others keep @After just for the EventBus cleanup. A good check is that each test still sees a fresh backend and that the ordering against @After cleanup doesn't matter.